The map screen binding, like the other layout bindings, implements and calls oddly named helper types (f0.a_2, f0.b_2) instead of the standard AndroidX view binding API. Because of this it cannot be used where a standard ViewBinding is expected, and it offers no way to get its root view. It should conform to the standard interface and expose its RelativeLayout root, with its bind behaviour unchanged.

Today MapScreenBinding implements f0.a_2 and looks up its children through f0.b_2.a(rootView, id). The order is mapLayout first, which is bound at once into a nested MapCardBinding, and then toolbarTitle as a GoulashToolbar. When a view is missing, `id` names the first absent one, and bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class stores a private rootView but has no getRoot, so callers can't reach the root through any common contract. I'll switch it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. That is the standard equivalent, and the other bindings are being moved the same way, so they stay consistent. getRoot returns rootView with the covariant RelativeLayout type, so callers don't need a cast.

The lookup order and error reporting must not change. The nested MapCardBinding.bind still runs before the toolbar is checked, so a missing toolbar throws after that nested bind. Related bindings also rename nested types: OrderDetailsBinding now refers to MapCardBinding, and DepartmentsBinding uses InternetErrorBinding and LoadingBinding. Any leftover references to the old helper names probably still need a look. A test should bind a tree that has both children and check that getRoot returns the same view. It should also cover a missing mapLayout and a missing toolbarTitle, and check that each error message names the right ID.